The atom-mapping class and the enzyme mapping code that uses it spell out sentinel values as bare numbers. "No mapping" is written as -1 in the mapping and bitset methods, even though a named constant for it already exists and is used nearby. Reaction direction is passed and tested as 0, 1 and 2. Readers have to guess what these numbers mean, and a change to one value would silently break the places that hard-code it. Every one of these spots should use a name for its meaning, including the reversible direction, with no change in behaviour.

In AtomMap the two index arrays xToy and yTox hold, for each position, the partner index or a "no mapping" marker. The class already has NOMAP, and the image-set code uses it as the fallback when an index is past MAPSIZE. Yet right next to that, the test of the result is written "to != -1". The same bare -1 appears in addMap's duplicate checks (cast to short there), in the unmapped and mapped bitset builders, and in the method that adds mapped indices into a caller's BitSet. The code works only because NOMAP and -1 happen to agree, and nothing in those comparisons says so.

Direction has the same problem. setDirection treats dir == 0 as the final, reversible state. It compares against LEFTtoRIGHT and RIGHTtoLEFT by name but collapses to a literal 0 when the two disagree. EnzMaps, in its own private setDirection, passes (short)0, (short)1 and (short)2 straight into AtomMap.setDirection. So the meaning of 1 and 2 lives in two files, and the link is only implied. I want a named reversible value on AtomMap, visible to EnzMaps, so that every direction write and test goes through a name.

I could keep the literals and add comments, or add small helpers such as isMapped(i). Comments drift and helpers would spread into callers I have not reviewed. Swapping each literal for the constant it already stands for keeps every method's shape the same and makes the intent obvious at each use. The unset state in setDirection, tested as (short)-1, is a separate sentinel with its own meaning. I am not folding it into NOMAP just because the values match.

Before replacing anything I need to confirm the values. NOMAP must be (short)-1. That is probably true since it is already the out-of-range fallback, but I will check its declaration. LEFTtoRIGHT and RIGHTtoLEFT must equal 1 and 2, or EnzMaps changes behaviour the moment it stops passing literals. The new reversible constant must be a short equal to 0 so that existing stored or compared direction values still line up. The constants need at least package visibility for EnzMaps to reach them as AtomMap.REVERSIBLE. I should also search the rest of the project for other literal 0/1/2 direction values or -1 map checks, and for code that reads dir, so nothing is left half-converted.

Types matter a little. The arrays are short, and the old comparisons against int -1 relied on widening, which is correct for a negative short. Comparing against a short constant gives the same result, so no cast is needed. In addMap the old "(short)-1" comparison becomes a plain comparison with NOMAP. The duplicate warning and the branch that records the pair stay as they are. The direction logic is unchanged: first call sets dir, reversible stays reversible, and a mismatch against an established one-way direction becomes reversible.

Since this is meant to change no behaviour, tests should pin current outcomes. A fresh map should report every index below the map size as unmapped and none as mapped, for both the x and y sides. After one addMap, both sides should report the pair as mapped and the image set should translate it. For direction, "=" should end reversible, and repeated "=>" with the substrate on the x side should stay left-to-right. A "=>" followed by "<=" should end reversible, and once reversible the value should never change again. A test asserting NOMAP is -1 and the direction constants are 0, 1 and 2 would catch any later edit that breaks these assumptions.